The database provider still runs on our old in-house container. It fetches the Context with a lookup token just for the database and casts the result, and it returns a nullable value. Every provider is moving to Kodein bindings that resolve dependencies by type, and this one should too. It should return a non-null AppDatabase.

Today AppDatabaseProvider implements Function1<SingletonScope, Any?>. It gets the Context by asking scope.container for the type token of ContextAppDatabaseToken and then casting it to Context. It is unclear what the packages td, wd and x4 stand for. The declared return type is AppDatabase?. Other providers each have their own tokens as well, such as ContextPreferenceStoreToken and the D1, Q and S tokens. So the container could hand different objects to different consumers. The goal is one Context and one database that everything shares.

I'll make the provider a Function1<NoArgSimpleBindingKodein<Any?>, AppDatabase> and resolve the Context with scope.instance<Context>(). That matches the other providers. I'm keeping the double-checked locking around AppDatabase.getInstance() as it is. After that block the reference is expected to be set, so I return it with !!. If it were still null, that now throws right away instead of passing null to whoever asked. The module that registers these providers as Kodein singletons still needs a look, because the token classes go away. A test should check two things: repeated calls return the same non-null AppDatabase, and it is built from the bound Context.